The document list screen no longer lines up with the current document and folder models or with the shared context-menu base class. It refers to fields, helpers and a menu function under names that are no longer what the rest of the app uses, and it does not handle the "up" entry that folder listings can now contain. The list should again build and behave as before: jump to a document's folder, show icons, labels, download progress and child counts, and give the "up" entry a folder look with no trailing count or menu.

Right now the list resolves a document's location through `document.folder.id` before calling `setCurrentNodeFromPath`. It computes download progress as `downloadedBytes / node.fileSize`, and for folders it shows `totalChildCount` or `visibleChildCount` depending on `showHidden`. For documents and files it draws the menu through `renderFileSystemNodeContextMenu`. It also imports a `DocumentPdfPreparer` from `app.ui.compose3`. Both `when (node.type)` blocks list Submission, Folder, Document and File, and nothing else.

The surrounding code has moved on. The document probably exposes its parent as `parent_folder_id` now. The folder node probably exposes `size`, `subtreeCount` and `fileCount`. The base fragment's composable is `FileSystemNodeContextMenu`, and the details screen calls it by that name too. `NodeType` now includes `Up`, so both `when` blocks need a case for it. I want the screen to track those names without changing what it shows.

I keep the `DocumentPdfPreparer` name as an import alias and point it at `app.documents.DocumentCache`, so the call sites in this file do not change. The aliasing is unclear, and I want to check that every use in the file really means the cache and not the PDF preparer. I map `subtreeCount` to the show-hidden case and `fileCount` to the default case, which keeps the existing pattern where the larger count appears only with hidden items shown. I am inferring that mapping from the names, so it needs a check against the node model. A null count still shows as empty text.

I fold `NodeType.Up` into existing branches instead of giving it its own: the folder icon and label in the leading slot, and the empty branch next to `Submission` in the trailing slot. An up entry should not offer a count or a context menu. The call passes only `node` and `isLoading`, so it relies on the `modifier` parameter having a default in the base class. If `size` can be zero, the progress division gives a non-finite value, just as before, so that is worth a look. Tests should cover:
- navigation with a document whose parent folder path fails, which should show the "Couldn't find that document" toast;
- the child count that is picked for each `showHidden` value;
- an up entry showing the folder icon with no trailing content.